In ProfileDisplay, the field holding the ProfileSession2 is named profile2. The name says nothing about what it holds and reads like a numbered duplicate. It should get a descriptive name so the class is easier to read, in line with similar cleanups elsewhere in the codebase.

ProfileDisplay extends CachedProfile and keeps the ProfileSession2 passed to its constructor in a private final field called profile2. Only two places touch that field: the constructor assigns it, and the private getProfileSource returns it. The "2" suffix is unclear, and "profile" is misleading, because the object is a session and not a profile. The class already has a user profile through its superclass. Naming the field session makes the difference clear.

This is a pure rename with no change in behaviour. The field is private, so nothing outside the class can refer to it, and getProfileSource keeps its name and return value. I leave the constructor parameter named profile so the constructor's signature is untouched. No new test is needed. Existing tests should still pass, and the class should still compile with every use of the field updated.